WaitingPlayersProfileView carries several casts and widening conversions that do nothing and get in the way of reading it. Anonymous Runnable instances are cast to Runnable. Null arguments are cast to Object, String or DefaultConstructorMarker. Integer literals are cast to long where a long literal would do. This makes the rotation timing, the handler cleanup and the constructor delegation harder to follow than they need to be. Clear out this noise so the class reads like ordinary hand-written Java. Every piece of runtime behaviour must stay exactly as it is: the rotation math, the tick delay, callback removal and the constructor defaults.

The view animates a progress ring from the clock. It takes currentTimeMillis modulo 360000, divides by 8 and negates the result, so the ring turns counterclockwise and wraps without a jump. postRotationTick posts an anonymous Runnable to the handler with a 100 ms delay. runWhenLaidOut defers fitNameText through ViewUtils.runOnLayout. stopAnimation clears every pending callback by passing a null token. The two-argument constructor delegates with mask 4 and a null marker. The logic is fine. The problem is that each of these spots is wrapped in casts that carry no information.

Each cleanup is local and does not change behaviour. Writing 360000L in place of (long) 360000 gives the same long constant, and the modulo stays long arithmetic. Writing 100L in place of (long) 100 gives postDelayed the same delay. An anonymous Runnable already has type Runnable, so dropping the cast changes nothing for overload resolution.

The null casts need a quick check, because casts on null sometimes pick the overload. removeCallbacksAndMessages takes a single Object parameter, so a bare null resolves the same way. For setName(null) I should confirm there is only one single-argument setName. If there is a second whose parameter type is unrelated to String, the call becomes ambiguous and will not compile. For the constructor call this(context, attrs, 0, 4, null), I need to make sure no other five-argument constructor competes for a null in the last slot. If one does, the cast has to stay. The compiler will settle both questions, but I will look before trusting it.

I am leaving the cycle arithmetic itself alone, including the velocity temporary. Rewriting it is outside a purely cosmetic cleanup and could shift float rounding. The same kind of cleanup applies to TableImage, whose runOnLayout Runnable cast and (float) 2 divisor are equally redundant, so the two classes end up consistent. There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds: the rotation at 8000 ms into the cycle is still -1000, ticks still repeat every 100 ms while animating, and stopAnimation still leaves no pending callbacks.